A reply larger than about 8 KiB on a plain (unencrypted) connection does not reach the caller intact. When one read brings more bytes than the connection's read buffer has free, it overflows instead of waiting for the rest of the message. Large replies should arrive whole and byte-for-byte equal to what the peer sent, however the stream splits them.

Today, on plain streams, Connection puts each read into readBuffer, flips it and hands it to codec.decode. Under the current decode contract, the bytes of a message that is not yet whole stay in that buffer from its position on. So readBuffer has to hold a partial message plus the next read. As the existing comment admits, a read larger than the free space overflows it. The test helper Peer avoids this only by growing its own ByteBuffer by hand. I want the leftover bytes to live in MessageCodec itself, in a pending buffer that grows when the incoming data does not fit and is compacted after each decode. Then decode takes every byte it is given. Callers can pass just the fresh data, and no caller needs to copy the grow-and-compact logic that Peer carries now.

This makes a codec stateful, so each connection needs its own. Peer must build a decoder per served socket instead of sharing codec, and then it can wrap each read directly. Connection's comment needs updating. Whether readBuffer still needs clearing or compacting once decode drains it also needs a look. The test should send a 12000-byte random payload, so it spans several reads, and assert that the status and the exact bytes come back.